The travel policy list item no longer builds against the updated shared core utilities. The date parser is now called on the string itself, and the progress indicator's full weight now takes a Double. The card must build again and show the same end date and progress as before.

The bind code in GarantPolicyTravelViewHolder calls a free parse function on travel.dateBegin and travel.dateEnd. It formats the end date into untilTextView. When both dates parse, it works out diffDays and passes it with travel.current to indicatorView.setFullWeight. The core utilities now provide parsing as a call on the string, and setFullWeight expects a Double for its maximum, so both call sites break here. The same break hits the car and accident holders and the detail fragments, and I am fixing them all in the same way.

I switch to dateEnd.parse() and dateBegin.parse(). I keep the nullable chain, so an unparsable date still yields null in the text, and the indicator still updates only when both dates parse. diffDays is probably a Long, so I convert it at the call with toDouble() rather than change how it is computed. That keeps the truncated whole-day count. A test should check that the indicator gets the same day count as a double, and that a missing date leaves the indicator untouched.